On the activity special zone screen, the city list and the category list are fetched separately. Their replies are told apart only by which request was sent last. If the category request is sent while a city request is still pending, or the reverse, a reply can be parsed by the wrong handler. The screen can then show the wrong data, or fail to parse it. Category replies should always be handled as categories, whatever other request is in flight. A non-success response code should still show its message to the user.

Right now the activity sends every request with itself as the callback. Its onPostExecut switches on the field mark, where 0 means the city list and 1 means the category list. The category request is sent from two places, the initial connectivity check and the retry path. Both call httpUtils.postJson("api/activityCategory", ...) with this and then set mark = 1. Because mark only records the last request sent, a city reply that arrives after mark has been flipped to 1 gets parsed by parseActivityCategory. A pending category reply can likewise be read as cities if mark changes back. The comment in onPostExecut already admits that only the most recent request is tracked.

One option is to turn mark into a queue or a set of flags. That stays fragile because it depends on replies arriving in order. I would rather give the category request its own StringAsyncTask instance, held in a final field named categoryTask. Its onPostExecut calls parseActivityCategory directly, so routing no longer depends on mark. It then shows a Toast of msg when code is not "0". I believe the parse method sets code and msg, but the existing case 1 branch still needs a check to confirm that is where the toast happens, so behaviour stays the same. Its onError forwards to the activity's own onError so error handling is shared. I keep mark = 1 and case 1 in the activity for now; the case becomes unreachable for category replies but stays harmless. I update the comment to say category replies go through categoryTask.

A test should fire a city request and a category request back to back and check that each reply reaches the right parser, whichever order they arrive in. It should also check that a failing category code still shows its toast.